The shared item contracts that our account, shortcut, detail and bottom-sheet models implement are now declared with plain getter methods rather than Kotlin properties. AccountModel no longer compiles: it still overrides properties like order, isVisible, title and uniqueId, and it reads live balances and deposit types as before. I want AccountModel to implement the current OrderedItem contract again. Sorting by the server's priority, and the title, subtitle, icon and balance accessors callers use, must keep working unchanged. The other models that implement these contracts need the same treatment so the module builds.

Today AccountModel maps the JSON "priority" field to a constructor property and marks it `override var order` for OrderedItem. It also overrides isVisible, isButtonTransitionEnabled, icon, subtitle, title and uniqueId. OrderedItem now probably exposes only a `getOrder()` method, so none of those `override` modifiers match anything. A Kotlin property named `order` would also generate its own `getOrder()`, which clashes with the method I have to implement. So I mark the constructor property `@JvmField`, which stops the getter being generated, and add an explicit `override fun getOrder(): Int? = order`. Gson still fills the same "priority" field. The other members stay as ordinary properties with the same bodies, minus `override`, so code that reads them directly on AccountModel is unaffected. I still need to check whether anything reached them through OrderedItem. Renaming the field would also avoid the clash, but it would ripple through every caller that reads `order`.

Other types the model uses have changed too. I read live balances through `getAvailableBalance()`, `getBookBalance()`, `getAvailableLimitBalance()` and `getCapitalBalance()` on liveValues. `DepositType.fromString` can probably return null for an unknown string, so `investmentDepositType` becomes `DepositType?` and does not claim a non-null type it cannot guarantee. Callers of investmentDepositType then need a null check, which I still have to go through.

The same pattern applies to ShortcutModel (OrderedItem), DetailModel and KeyValueModel (KeyValueItem), and ReferenceModel and LinkedCardModel (BottomSheetItem). Each needs `@JvmField` backing properties plus explicit getter overrides, or plain functions where the value is derived. Parcelling must not change: isVisible still carries `@IgnoredOnParcel`. Tests should pin down that `getOrder()` returns the parsed priority, including null. The balance accessors should still return null when liveValues is null. investmentDepositType should be null for a missing or unknown investment type. A parcel round trip should still reset isVisible to true.